Several names in the graph-to-PSI mapping code don't say what they hold. A parameter called `sv` is the PSI element being looked up, and `pk` is a class key checked against `classDescriptors`. In the line-lookup helper, a temporary variable is assigned and then returned on the very next line. Related UI and action code has the same problems: misspelled or meaningless locals and redundant casts. Readers have to guess what these names mean. The cleanup should make the intent obvious and change no behavior at all.

In `GraphPsiMapper`, `findNode` takes a `PsiElement` named `sv` and uses it as the key into the element-to-node map built by `getElementNodeMap`. `isTrackedMethod` takes another `sv` and only reads its `language.id` to choose between the Java rule and the rule for other languages. The Java rule accepts lambda bodies, meaning names that start with `lambdaPrefix` and have more than two `$`, plus `<clinit>`; every other language accepts all methods. `getElementNodeMap` takes `pk`, which is tested for membership in `classDescriptors`, used as the cache key in `getCachedMethodNodes`, and passed to `collectElementNodes` as the concrete name. None of these names says what the value is. I'll rename them to `element` and `classKey`. The line-lookup function stores the whitespace-adjusted element in `adjustedElement` and then returns it. I'll return the if/else expression directly and leave the comment above it to explain the adjustment.

This is purely a readability change, so I'm renaming rather than restructuring. I won't touch the caching in `getPsiIndex`, the `isSameClassOrFile` check, or the whitespace-skipping condition. The parameters are positional in the calls I know of, so callers should still compile. I should still search for any named-argument use of `sv` or `pk`, though. The other files get the same treatment. In `MethodTableModel`, `inscrtableColumns` becomes `methodColumns`. In `BaseMethodNodeAction`, `findFirst` becomes `markerProvider`, and in `MethodInfoPanel`, `parentOfType` becomes `parentRootPane`. Single-use temporaries in `GraphPanel` and `FormattedColumn` get inlined. I'll also drop the `as MethodNode<MethodDescriptor>?` casts in `GraphPanel`, since `table`'s selected object appears to be typed already. If that typing turns out to be wrong, the compiler will reject the change.

No new tests are needed, but the existing ones have to keep passing. Those should cover a few things: `findNode` returns null when `psiKey` is null or the class key is unknown, Java-only lambda and `<clinit>` tracking still works, and a line that starts with whitespace still resolves to the next non-whitespace element.